When the alert sound player fails to build or start on a location fix, the exception is printed and the code still calls setVolume on the media player. A half-built player is also left behind. The app should survive a failed player setup without crashing. It should not leave a broken player in place for the next fix to build over.

Today the sound branch records currentlyPlayingSoundId and tries to build and start service.mp inside a try. Any exception there is caught and printed, and the volume step then runs anyway. That step calls service.mp.setVolume with no check. If the failure left mp null, this is a null dereference. If it left a partly set-up player, the player stays referenced, and the next fix probably builds another one over it without releasing the old one.

In the catch, I release service.mp when it is non-null and set it to null. I also guard the setVolume call with a null check, so a failed setup simply skips the volume step. I prefer this to moving setVolume into the try, because this way a successful player still gets its volume on every fix, as it does now.

A test should force player creation to throw. It should then check that no exception escapes, that mp ends up null, and that a later fix still works.